Image requests for a key are sometimes never answered. When a caller asks for an image while an earlier load of the same key is being delivered, it can join that delivery just after the listeners have been walked and before the entry is dropped, and then hears nothing. A load whose answer comes back immediately can also find no entry for its key. Every caller should get exactly one onResponse or onError followed by onLoadFinish, from the shared delivery or from a load of its own, so screens never sit waiting on a missing image.

Right now the load path in ImageLoader2 builds an ImageContainer, looks for a PendingRequest in requests and then in pendingDeliveries, and joins it through addListener if one exists. The deliver runnable posted on mainHandler reads the entry from pendingDeliveries, walks its listeners giving each one onResponse or onError and then onLoadFinish, and only afterwards removes the key. Nothing ties these two steps together. A caller can find the entry, and the runnable can finish walking the listeners before that caller's addListener lands, then remove the key. The new container is attached to an entry nobody reads again. There is a second gap: the new request goes into requestQueue before its PendingRequest is put into requests. If the answer comes back before the put, probably on another thread or straight from a cache, onResponseSuccess looks up a key that is not there yet.

I want the lookup and join to be atomic with the whole delivery, so I'll use one lock, the pendingDeliveries map itself, in both places. The runnable holds it from the get through the loop to the remove. A joining caller then either gets in before the runnable takes the lock and is in the list, or comes after the key is gone and goes to the cache or the network. Switching to concurrent maps would not help, because the gap is between the iteration and the removal, not inside one map call. Taking the entry out before delivering would also close the gap, but then late callers start a second load, and keeping the entry until after delivery is the existing rule the comments state. For the second gap I'll just put the entry into requests before calling requestQueue.add.

There are edge cases. The listener callbacks now run while the lock is held, so a caller on another thread asking for any key waits until they finish. A listener that calls back into the loader for the same key on the main thread re-enters the lock and joins the entry being iterated, and that needs a look against how listeners is stored. Containers with a null listener are still skipped. Other code that touches requests or pendingDeliveries, such as onResponseSuccess or the error path, probably needs the same check so nothing changes these maps outside this lock.

A test should pin down three things. A caller that joins while a delivery is under way gets exactly one onResponse or onError and then onLoadFinish, either from that delivery or from a fresh load, and is never silent. A request answered synchronously inside requestQueue.add still finds its entry. Callers that join during the delay window share the one delivery and do not start a second network load.